The repository wrapper type passed around to git commands is called `Repository3`. The name is a meaningless number and reads like a leftover. It makes signatures such as the stash command's constructor and its stash-ref lookup hard to understand. The type should be renamed to `PooledRepository` so it says what it is.

Today `StashCommand` keeps a `Repository3` field and takes one in its constructor. Its private static `findStashRef` also takes a `Repository3` and reads the reflog through it to list stashes via `BranchListing.listStashes`. The numbered name carries no meaning, and the same type shows up across many commands and helpers: fetch, submodule, merge, blame, notes, commit certification, attribute lookup and the commit template reader. So the rename has to be done everywhere at once, or the build breaks where callers and constructors disagree.

This is a pure rename. The type keeps its behaviour, and the methods called on it, such as `getReflog`, stay as they are. In this file only the field, the constructor parameter and the `findStashRef` signature change. Other numbered names, like `RepoState2` in the checkout command, are being given clearer names too and probably need a look for consistency. No new test is needed beyond the existing stash tests still compiling and passing.